The store that supplies Blowfish parameters exposes the value callers pass as the cipher's initialization vector under a "salt" name. Call sites that encrypt or decrypt read misleadingly. The accessor should say what the value is. Stored data must keep encrypting and decrypting exactly as now.

In AuthPresenter, the password and the empty string are encrypted with BlowfishCipher.encrypt. The value from getSalt() on the BackupSaltStore cast of keyProvider goes in the second argument and getKey() goes in the third. The same pairing shows up in the note editor, and the backup lambda and the decrypt paths for folders and cards also read getSalt. The value in that position behaves as an initialization vector, not a salt, so the name misleads anyone checking argument order. I am renaming the accessor to getIv rather than adding a second accessor next to getSalt. Keeping both names would let the confusion continue.

The rename has to reach every caller in one go. That includes the MultiCallback2 decrypts and the CallbackDispatcher paths. The CallbackDispatcher paths read getSalt and getSaltIv from a different type and should end up reading getIv and getKey. Other callers of the old names still need a look. The value returned must stay the same, so existing encrypted data remains readable. A test should encrypt a known string through AuthPresenter's path and check that it decrypts back. It should also confirm that the ciphertext matches what the old accessor produced.